The certificate management panels log framework messages with bare numeric ids: 4 when a message box cannot be shown, 7 for an unrecognised panel event, 11 when a list box cannot be built, and 14 for an unexpected signing choice. Each call site repeats the number as a cast literal, so nothing ties it to the message it stands for, and a typo would go unnoticed. I want these ids to be named and defined in one shared place that all the certificate beans use. The values written to the log must not change, so existing log analysis keeps working.

Today ModifyCertBean builds every FrameworkLog entry with a literal id cast to short. Failures while building the DNS and IP address list boxes in initializeListBoxes log (short) 11 with the caught HException. Failures while showing an error message box in panelAction log (short) 4. The unknown-event branches, which also trace "Unknown event received in panelAction(...).", log (short) 7. The same pattern appears in the other certificate beans: ListBoxBean, NewServerCertBean, the archived server and signing cert beans, SigningCertMgtBean, ModifyCertExpBean, SigningChoiceBean (which also uses 14), and the static message-box helpers that catch TaskletException.

The problem is not a bad value. It is that each id is a magic number typed again at every call site. The meaning lives only in a nearby comment, where there is one at all, such as "logged at info level with id 7". That makes the ids hard to search for and easy to get wrong.

I plan to add named short constants next to LOG_INFO in CertMgtConstants, which is the interface these beans already implement or reference. They are ERRID_0004, ERRID_0007, ERRID_000B and ERRID_000E. The suffix is the id in four hex digits, so 000B is 11 and 000E is 14. That ties each name to the message id rather than to a description that could drift. I could have used descriptive names like ERR_UNKNOWN_EVENT, but several distinct situations share id 4 (HException around message boxes, and TaskletException in the helpers). An id-based name avoids pretending those are one condition.

The constants must be typed short, or the FrameworkLog constructors that take short would no longer resolve without a cast. Their values must equal the old literals exactly, so the logged output stays byte-for-byte the same. In ModifyCertBean, LOG_INFO is already used unqualified, so the new names should resolve the same way, probably through the CertMgtConstants interface. I still need to check the class header to confirm that. NewServerCertBean qualifies with CertMgtConstants., and I will keep that style there. The interface needs the new fields. The remaining changed files, and any other certificate class that logs with a cast literal, need the same substitution. I should grep for "(short)" next to FrameworkLog across the package so none are missed. I also need to make sure no other interface a bean implements defines a constant with the same name, which would cause an ambiguity error.

A test should pin down the values: ERRID_0004 is 4, ERRID_0007 is 7, ERRID_000B is 11 and ERRID_000E is 14, all of type short. Where practical, it should also drive an unknown action command into panelAction and check that the log entry still carries id 7. Beyond that, the change is behaviour-neutral, so compiling cleanly and the existing panel tests passing is the main check.